The red-packet dialog has no test coverage for two cases: a sender whose display name is too long for the header, and a packet that can no longer be opened. The long name should be cut with an ellipsis. A gone packet should show a "too late" message, hide the open button, and still let the user reach the details screen.

The existing tests in RedPacketTest build a custom red_packet message with ChatMessageBuilder.buildCustomMessage and drive it through the app. None of them opens RedDialog with a packet in a finished state. So nothing checks what the dialog shows in that state, or how it copes with a long sender name. I log in as account 13800000004, which probably has a long nickname. I pass a payload with state 2 and start RedDialog directly with the bean as the "msg" extra. Going through a chat screen would add steps that have nothing to do with the dialog itself.

The test needs to pin down four things. First, tv_name reads exactly "欧阳青青青青青青...", which fixes both the cut length and the ellipsis. Second, tv_msg reads "来晚一步，抢完啦～". Third, iv_open is GONE. Fourth, clicking tvDetail opens RedDetailsActivity. This is only a test. Whether the dialog already behaves this way still needs checking against RedDialog itself.